When an assembly uses the same part twice, the XPDM XML holds two EBOMRelationship entries between the same parent and child. Reading the children of such a part with getChilds never returns, so any caller hangs. The wanted outcome is that getChilds finishes and returns the repeated part once, as a single child keyed by its object base. This matters because repeated usage of a part is ordinary in real bills of material.

In StructureBaseHelper.addToMap, when the father is found at the current level and the child is not yet in its child map, the child goes in and the relation is removed from the relation list. If the child is already there, nothing happens: the relation stays in the list, and the Javadoc even says it is kept. With a second relation between the same two parts, that relation is probably never consumed, so whatever loop keeps calling addToMap until the list is empty spins forever. The fix is to drop the relation in both cases by moving removeRelation out of the containsKey check. I could instead skip or de-duplicate relations earlier, before placement, but the duplicate check already lives at this spot. Fixing it there also keeps one map entry per child, which matches the Map<ObjectBase, Object> return type of getChilds. The Javadoc changes to match: the child is not added again, but its relation is dropped all the same.

For the test in X_EBOMTest I build a parent and child and marshal them. I copy the EBOMRelationship block with a new id and a changed value (10 to 20), then unmarshal the result back into the parent. A timeout guards against the hang. The test asserts that getChilds returns exactly one entry and that its id is the child's.